The badge view supports four corner placements, but only the top-right corner is ever wanted in the app. The extra options make the class harder to read and suggest choices nobody uses. Please trim the badge down to top-right placement only, keep the existing margins, and make sure every badge the app shows still appears in the top-right corner of its target exactly as it does today.

Right now BadgeView defines four position constants, and setBadgePosition switches over them to pick a gravity for a new FrameLayout.LayoutParams with 5dp margins (scaled by display density). The constructor styles the view, hides it, wraps the target via applyTo, and then applies POSITION_TOP_RIGHT by default. Only top-right is in real use, so I want to drop POSITION_TOP_LEFT, POSITION_BOTTOM_LEFT and POSITION_BOTTOM_RIGHT and reduce the switch to a single check against POSITION_TOP_RIGHT. I keep setBadgePosition public and keep the constant, so callers that pass it keep compiling. Any other value now leaves the gravity unset, which is the default FrameLayout placement, while the margins are still applied.

I am also taking the default setBadgePosition call out of the constructor, so a badge no longer positions itself. That is the risky part. Every place that builds a BadgeView has to call setBadgePosition(POSITION_TOP_RIGHT) itself, otherwise the badge keeps whatever layout params applyTo gives it and probably ends up in the wrong spot. I need to check each call site, and also search the project for any remaining use of the removed constants. A test or manual check should confirm that a badge whose position is set sits top-right with the margins, and that no screen shows a badge that was never positioned.